The game detail screen's screenshot row and recommendations list misbehave when the same view is bound again. A game with no screenshots can still show the previous game's screenshots. Each thumbnail's portrait or landscape size is often wrong: it reflects whatever image size happened to be known at bind time, usually none at all or a different image's. Spacing in the recommendations grid also grows with every rebind. Each game should show only its own screenshots, each sized to match its real orientation, with steady grid spacing however often the screen is rebound.

Right now `onBind` clears `llScreen` only inside the branch that runs when `getGamePic()` is non-null and non-empty. A rebind for a game without screenshots skips the clear, so the old thumbnails stay. Inside the loop, each thumbnail starts an asynchronous Glide bitmap load. Its `onResourceReady` writes `imageHeight` and `imageWidth` into holder fields. The very next statements read those fields to choose a size: portrait is `(width - 90) / 3` by `((width - 40) / 3) * 1.7`, landscape is `width - 40` by `(width - 40) / 1.7`. The callback has almost never fired yet at that point. So the check sees either the initial zeros, which pass `imageHeight >= imageWidth` and give portrait, or the dimensions of some earlier image from a previous bind or loop pass. The size has nothing to do with the picture being laid out.

My fix for the clearing is to move `llScreen.removeAllViews()` to the top of `onBind`, before the null/empty check, so every bind starts with an empty row. For the size, I could try to fetch dimensions synchronously or pre-measure, but the code already receives the real bitmap in `onResourceReady`. The simplest correct move is to build the `LinearLayout.LayoutParams` there, with the 20 px right margin, and apply it to that specific `imageView`. The captured `imageView` and `width` are assigned once, so they are effectively final and usable inside the anonymous target. I'll keep the field writes, since other code may still read those fields; that still needs a quick look. The sibling `GameWithPicHolder` has the same read-before-callback pattern and gets the same treatment.

There are edge cases. Until the bitmap arrives, the thumbnail carries whatever parameters the inflated `item_imageview_recommend_screen` layout and `llScreen` give it, so the first frame may show a different size before it settles. A callback that lands after a later rebind only touches the holder's size fields and an ImageView already removed from the row, which seems harmless. If the load fails, `onLoadFailed` does nothing, so that thumbnail keeps its inflated size. A square image still counts as portrait because the comparison stays `>=`.

The recommendations grid has the same stacking problem. Every time the request succeeds, `addItemDecoration` is called for `SpacingItemDecoration` and `GridSpacingItemDecoration` on the same `RecyclerView`, so offsets pile up. Before adding them, I'll remove all existing decorations with a loop over `getItemDecorationCount()`. That also wipes any decoration attached elsewhere, so I need to confirm nothing else adds one to this view.

Tests should pin down four things. Binding a game with screenshots and then one without leaves `llScreen` with zero children. Binding the same game twice yields exactly one thumbnail per URL. A landscape bitmap delivered to the target produces `width - 40` by `(width - 40) / 1.7` parameters, while a portrait or square one produces the portrait size, each with a right margin of 20. After repeated successful recommendation loads, the view's decoration count stays at two.